The application object stores the logged-in user under one name and hands it back under another, and the "is logged in" check reads awkwardly too. Callers across the app should use one consistent name for reading and writing the cached login, so the logout and profile code is easier to follow.

On logout, this presenter sets MainFragment.shouldRefresh and reads the cached user through getUserInfo(). If that object is non-null and its LIST has entries, it clears the list; in every case it then stores null through setLoginModel(null). The getter and setter name the same state differently, which makes this block look as if it touches two different things. I plan to rename the accessor on MyApplication so the getter matches setLoginModel. I will also rename isLogin() to isLoggedIn(). I am not keeping the old names as aliases, because two names for one field is the problem I am fixing.

The logic here stays the same: the outer null guard, the size > 0 check, the clear, and then nulling the model. Whether getLIST() itself can return null still needs a look. Every caller of the old names has to move as well, since the compiler will flag any leftovers. That includes the Google auth screens, the order, withdraw and buy screens, the comment presenters and the pay-password presenter. A test should pin two cases. First, logout with no stored login does not throw. Second, with a non-empty LIST, the list ends up cleared and the stored model ends up null.